The notification channel setup in NotificationChannelHelper is written with bare numbers: importance 4, light colour -16711936, lockscreen visibility 1. A comment has to explain what each number means. Readers should be able to see at a glance that the channel is high importance, uses a green light and shows publicly on the lock screen. The channel's behaviour must stay exactly the same.

Inside the Oreo-and-later branch, the helper builds the NotificationChannel with importance 4, calls setLightColor(-16711936) and setLockscreenVisibility(1). A two-line comment translates these: 4 is IMPORTANCE_HIGH, -16711936 is 0xFF00FF00 (opaque green), 1 is VISIBILITY_PUBLIC. That comment can drift from the code, and anyone changing a value has to redo the translation by hand. The better fix is to use the platform's named constants: NotificationManager.IMPORTANCE_HIGH, Color.GREEN and Notification.VISIBILITY_PUBLIC. Once the code names them, the explanatory comment is redundant and can go. I keep the comment about the raw "notification" sound resource, because it still says something the code does not.

This needs imports for android.app.Notification and android.graphics.Color. NotificationManager is already imported. Color.GREEN is 0xFF00FF00, the same value as before, and the other two constants match 4 and 1, so the compiled behaviour should not change. A test on an O-or-later device or emulator should read the created channel back and check that its importance, light colour and lockscreen visibility equal those constants. The getSystemService("notification") string literal is left as is for now.